Video search paging skips results. After the first load, the next page key jumps several pages ahead instead of moving to the following page, so whole pages of content history never appear. Paging should step one page at a time, and a zero pageSize should no longer crash it.

Right now `load` asks `ApiClient.fetchContentHistory` for exactly one page of `pageSize` items. It then computes `nextKey` as `params.loadSize / pageSize + page`. The paging library's initial `loadSize` is often a multiple of the page size. With 60 and 20 starting from page 1, the next key is 4, so pages 2 and 3 are never requested. The formula assumes that one load covered `loadSize` items, but the request only ever uses `pageSize`. Dividing by `pageSize` also throws ArithmeticException when it is 0.

The fix is to make `nextKey` `page + 1` and keep the existing stop condition, which is an empty `items` or `isBook` false. I'm not switching the request to use `loadSize` instead. The API takes a page number paired with `pageSize`, and a different per-call size would break how page numbers map to offsets. The prevKey logic already steps by one, so it stays as it is. The comment next to the request also needs updating. A test should check that loading page 1 with `loadSize` 60 and `pageSize` 20 gives a nextKey of 2, and that an empty result gives null.